The painting code passes its rendering context around under several unrelated `PaintContext` types from different packages. `CompositeStyleLayer.paint` therefore no longer matches the signature it overrides, and it cannot hand its context to the painters it delegates to. Every paint path should take the same GL drawable type so that composite and raster layers work together again.

`CompositeStyleLayer.paint` takes a `PaintContext` imported from `com.luciad.view.render.context`. Related painters use other types with that name: `RasterPainterCache` imports one from `com.luciad.view.paint.context`, and the draping painters import one from `com.luciad.view.opengl.binding`. The method is marked `@Override`, so its parameter type must match the interface exactly. It also forwards `aContext` straight to `delegate.paint` and then to the image style. With three different context types, the override and those calls cannot all agree.

I could wrap one context type in an adapter for the others. That adds a conversion on every paint call and keeps the duplicate types in circulation. Instead I'll use `ILcdGLDrawable` as the parameter type in this class and in its collaborators. The draping painters already call `getGL()` on the context, which suggests the drawable offers what they need, though that is still worth checking.

The method body stays the same. It merges the delegate's result first, then the image style's, and falls back to the default when the result is empty. The interface declaring `paint`, the delegate's type and the image style's paint method all need the same parameter change; I still need to look at those. A test should pin down that the override compiles against the interface. It should also confirm that the delegate's progress is merged before the image style's and that an empty result still falls back to the default.